The view interface's `lifecycleSubject` is typed with an unclear name, `a_2`, imported from `io.reactivex.subjects`. The same name appears in the activity and fragment base classes. It should use the real RxJava `BehaviorSubject`, so the code reads clearly and resolves against the actual library.

Right now `BaseRxView` declares `lifecycleSubject` as `a_2<Lifecycle.Event>`, imported from `io.reactivex.subjects`. `BaseCompatActivity` and `BaseCompatFragment` override it with `a_2()`. It is unclear what `a_2` is, and nobody reading the code can tell what replay behaviour the lifecycle stream has. The helper comment describes completing once the event corresponding to the first observed lifecycle event arrives. That logic needs the most recent event to be available to late subscribers, which is what `BehaviorSubject` gives. So I'm switching the interface type to `BehaviorSubject<Lifecycle.Event>` rather than picking some other subject kind.

Because the property is part of the interface, every implementer has to change with it. The two base classes move to `BehaviorSubject.create()`, since there's no public constructor. Other implementers and helpers such as `bindUntilDestroy` probably need a look too. A test should check that a subscriber attaching after `ON_CREATE` still receives that event, and that the transformer completes on the matching event.